When a pager destroys a region fragment's view and later rebuilds it for the same fragment instance, the loading and network-error views no longer appear. They should show in the freshly created layout every time the view comes back, so users still see loading and connection-failure feedback.

FragmentBase looks up mLoadingView and mNetConnectFailedView lazily from getView() the first time they are needed, then caches them. The cache lives as long as the fragment, not as long as its view. The pager adapter in the main activity is a FragmentStatePagerAdapter, and such a pager may destroy a page's view while keeping the instance. When the view is recreated, the cached fields still point at views in the old, detached layout. Since the fields are non-null, the lookup is skipped, and showLoading toggles views nobody can see.

The smallest fix keeps the lazy lookup and ties the cache to the view's lifetime. I override onDestroyView, call super, and null both fields, so the next call finds them again in the new layout. The alternative is to look them up in onViewCreated, but that would touch every subclass's view setup. The lazy approach also still covers calls made while there is no view. The class comment should now say "on first use after each time the view is created", and the comment in showLoading "once per created view". A test should destroy and recreate a fragment's view and then check that showLoading makes the new layout's loading view visible.